The view bindings take their layout resource IDs and view IDs from the `v8` package, through `v8.Layouts` and `v8.ViewIds`. This leaves them out of step with the other bindings. Every binding should use the shared layout-ID and view-ID classes, so that resource references live in one place and stay consistent.

This change-email binding imports `v8.Layouts` and `v8.ViewIds`. Its `inflate` method passes `Layouts.fragment_change_email` to the inflater, detached, and then calls `addView` itself when `attachToParent` is true. Other bindings, such as the account, account-delete and add-new-card ones, follow the same pattern with the same `v8` imports. Some bindings use `resources.Layouts` instead. So layout IDs come from more than one place. I'm moving everything to `app.res.LayoutIds` for layouts and the `v8` bindings to `resources.ViewIds` for view IDs.

A plain import swap works for view IDs, since `ViewIds` keeps the same simple name and the `bind()` lookups need no edits. For layouts the class name changes, so each `Layouts.x` reference becomes `LayoutIds.x`. The inflation and attach logic stays as it is. I still need to check that `resources.ViewIds` has every ID this binding looks up and that `LayoutIds` defines `fragment_change_email`. A test that inflates the binding, both attached and detached, would confirm that the resolved layout and bound views are correct.